The time zone selection screen never reacts when the device server reports back on a time zone change. The response comes in, but the screen does not update or confirm the result. It should handle that response while it is open, and should not leak anything once it closes.

In onCreate, on the path that calls setContentView(R.layout.choose_time), the activity builds an IntentFilter for the "onDeviceServerTimezoneResponse" action. It never registers mBroadcastReceiver with that filter, so the filter is thrown away and the receiver's handler never runs. That is why the screen never sees the server's answer. The fix is to register mBroadcastReceiver with that filter right there, before initView, so it is active before any request can go out.

Once the receiver is registered, it needs a matching unregister, or the activity leaks it when it is destroyed. I'm pairing it in onDestroy, not onPause or onStop, because registration happens in onCreate. The response may also arrive while the screen is briefly backgrounded. The other branch of onCreate, which gets the launch intent and restarts the app, does not register the receiver. So the unconditional unregister in onDestroy still needs a look for that path. A test should send the broadcast and check that the handler runs, then destroy the activity and check that nothing leaks.